The shake-to-win draw screen only works when it is opened from the draw list, which passes the full draw entry. A push notification carries only the draw's id, so opening the screen from a notification leaves it with no draw to show and it fails. The screen should also accept just a draw id, find that draw, and then show it normally.

Right now ActivityShake reads getDrawListBean from the "getDrawListBean" extra, and afterViews goes straight from setting up the dialogs to checking getDrawListBean.totalCount and the rest of the setup. If a push opens the screen with only an id, that bean is null and the first field read throws. I'll accept an int "drawid" extra next to it. When the bean is missing, I'll request the draw list with BeanGetDrawList, walk response.data while response.verification holds, and take the entry whose drawid matches. All the setup that reads the bean moves into a setDraw() method. It runs right away when the bean came in the intent, or after the response when it didn't. Since this screen works from a single list entry, fetching the list and choosing one is simpler than asking for a separate detail call.

Edge cases: if nothing matches, or verification fails, setDraw never runs and the screen stays on its initial state instead of crashing. No error listener is passed, so a failed request also leaves it blank. The live-content screen is getting the same "id only, build from the response" treatment, so the two should stay consistent. A test should open the screen with only drawid and check that the matching draw's counts show up.